SignInViewModel no longer compiles against the sign-in and account-lookup collaborators. Their method names and parameter names have been renamed, and the view model still calls the old ones. The view model needs to match the current contracts again. Email lookup, password sign-in, Google sign-in and the post-sign-in step must keep working as before, so the sign-in screen builds and behaves the same.

Right now the view model calls `accountLookupAppService.lookup(email, onAppUserFound, onFailure)`. It calls `signInUseCase.signIn(method = ...)` for both password and Google sign-in, and `postSignInActionsUseCase.execute()` once `resolveSignIn` sees `SignInSuccess`. The collaborators now expose different names. The account lookup service has `lookupEmail` with `successCallback`/`failureCallback`. The sign-in listener has `handle(authMethod:)`, which returns `AuthUtils`. The post-sign-in use case has `signIn()`. The `AuthMethod` subclasses are now `SocialLogin` and `UsernameAndPasswordLogin`, which the view model already constructs. The fix is a rename at each call site with named arguments matched to the new parameter names. I keep named arguments rather than switching to positional calls, because they keep each callback bound to its parameter by name even if the two callbacks are ever reordered.

Behaviour must stay the same. Lookup success still goes to `emitLookupResult` and failure still goes to `emitLookupFailure` on the same LiveData. The post-sign-in work still runs only on success and completes before `SignInResult.Complete(isAppUser)` is produced, as the comment promises. I should check that `signInUseCase` is typed so that `handle` exists with the `authMethod` parameter, and that `resolveSignIn` accepts the `AuthUtils` result. Tests should pin these points. Password sign-in passes a `UsernameAndPasswordLogin` with email as username. Google sign-in passes `SocialLogin` with the activity. The post-sign-in `signIn()` is called only on `SignInSuccess`, and its Boolean reaches `Complete`. The lookup callbacks route to the right emitters.